When the weighing record for a waybill comes back from the server with no weighing detail rows, the single-truck waybill detail screen does not show its list. It should still show the waybill and its weighing record, just with no detail rows beneath them.

In YunDanDanCheDetailActivity, when a weighing record (yunDanDBInfo) is present, the list builder adds the record to dataList and then calls addAll on getTWeightDetailList() without any check. If the selectWeight response leaves out tWeightDetailList, the getter probably returns null and addAll throws. The list never reaches adapter.setDataSource, so the screen does not show the data. I guard only that addAll with a null check. That way the weighing record row itself is still added, and the outcome matches an empty list. I don't default the field to an empty list in the model class, because that touches a shared data type just for this one spot.

For a test in WaybillJobsTest, I reuse the existing DETAIL and WEIGHING fixtures. I strip the ",\"tWeightDetailList\":[{}]" fragment from WEIGHING so the record arrives without detail rows. Then I build the activity for waybill "001" and wait for the recycler to reach 3 + 2 items. That count pins down that the weighing record row still appears even with no detail rows.